The unknown-block effect flies toward the next-block indicator, but its target is built in a shared scratch vector, `Vector2.Zero`. Writing into that vector overwrites the library's zero constant, so anything else that reads it can end up with wrong positions. The effect should compute its target without touching any shared state.

Right now `UnknownBlockEffect` takes `Vector2.Zero`, which is a static shared instance, and calls `set(moveToX, moveToY)` on it. It then hands it to `localToAscendantCoordinates`, which rewrites it in place into stage coordinates. The comment there even calls it reused scratch. `Vector2.Zero` is meant to stay at (0,0). After this runs, any code that relies on it being zero probably gets the leftover stage position instead. The same mistake shows up in `CollisionResolver`, `PostTileEffect` and `TutorialScreen`, so I'm fixing all of them together.

The fix is to allocate a fresh `new Vector2()` for the target. The moveTo action already gets `target.x` and `target.y` as plain floats, so the effect's path doesn't depend on the vector living on after the chain is built. I'm choosing this over a private static scratch field. One allocation per effect is cheap, and a fresh vector can't be clobbered by another caller. A test should check that `Vector2.Zero` is still (0,0) after the effect is created, and that the effect ends at the converted stage position.